The search box on the search page accepts input without a proper length cap. Keywords should be kept to at most 30 characters. An emoji must never be cut in half when it hits the limit: a surrogate pair that would cross the cap should be rejected whole. Otherwise a query can carry a broken character.

The only change I'm making is in this test class, which already boots the app with AppStartTasks.run, routes through ZRouter, and builds activities with Robolectric. I will add a test that opens "/search/searchMid", builds SearchMidActivity, and finds the EditText etInput. Whether the input already enforces the 30-character cap and keeps surrogate pairs whole still needs a look. If it doesn't, the fix belongs in the activity or its layout, and this test is what will show it. A plain maxLength filter would probably keep only the first half of an emoji that crosses the limit, so it may not be enough by itself.

The test should pin down two things. First, setting 35 "职" characters leaves length exactly 30, so overflow gets truncated. Second, starting from 29 characters, appending one emoji (two UTF-16 units) would need 31 units. The text must stay exactly the 29 characters, with no lone high surrogate left behind. I'll import assertEquals so I can compare the exact text.